The comment explaining how egress VLAN entries are matched in the network-VLAN matching loop wraps oddly: one line breaks off early and the rest runs on as a ragged fragment. It should read as evenly wrapped prose so the matching behaviour is easy to follow when skimming the file.

Inside the loop over vlanEgressDataList there is a comment saying two things. Matching is string equality between the stored VLANId and the egress VLAN ID's text. Each match builds its own VLANEndpoint, so duplicate egress entries give duplicate endpoints with the same name. The wording is fine, but the line breaks are not. The second line stops after "its own" for no reason, and the last line holds just "name." This looks like leftover wrapping from an earlier edit, and it makes a comment about a subtle behaviour harder to read than it needs to be.

I will reflow the same words across two full lines and leave the text itself alone. This does not touch code: the condition using vlanId.equals(String.valueOf(vlanEgressData.getVlanID())) and the createEgressPortConfigResource call stay as they are. I am deliberately not changing or commenting further on the duplicate-endpoint behaviour here, because that would be a separate change. Nothing else needs to change, and no test applies, because behaviour is the same.